The drama loading screen (the splash and first-launch consent screen) no longer builds. It still refers to span, status-bar, ad-cleaner, ad-config and app-policy classes under package paths that do not match the rest of the project. It also uses helper calls, config flag names and view-binding field names that the current code and layout no longer provide. The screen should compile again against the same classes the other loading and main screens use. Its behaviour must stay the same: the consent dialog with its two clickable agreement links, the config requests, and routing to the correct main screen for the app mode.

Right now DramaLoadingActivity makes the status bar translucent and loads three background images through AppPolicy. It builds the consent text with two clickable spans, one for the user agreement and one for the privacy policy, each using the skin text and background attrs. It fires several ApiClient calls (base config, black-app list, black-app report, and an anonymous Observer call) and, on first launch, shows a toast layout over a mask with cancel and confirm buttons. When loading is done it picks MainDramaActivity, MainActivity or MainStepActivity based on two AdConfig flags. Most of those references go through imports with short, unclear package paths like e.m.a.i and e.p.a.h, a helper call written only as des1.e(), and binding fields like backgroundMask, cancelButton and sureButton. None of these line up with what the project now exposes.

The cause is that the screen has drifted from the rest of the codebase. The sibling LoadingActivity and MainStepActivity are moving to the same set of real classes. For spans and the status bar that means QMUITouchableSpan and QMUIStatusBarHelper. For AdCleaner, AdConfig and AppPolicy it means app.ad, app.launch and app.main.core.util. Those screens also use AppPolicy.imageLoader.load for images and the ApiClient subscribe entry point. This activity should use exactly the same names, so that a later change to one screen does not break another.

I could write small adapters that keep the old names, such as a ClickableLinkSpan subclass, a StatusBarUtil wrapper, or an execute alias on ApiClient. That would only keep a second vocabulary alive. Calling the library and project APIs directly matches what LoadingActivity does. It also keeps the span constructor arguments unchanged (textView plus the four skin attrs), so the anonymous subclasses only need their supertype swapped. Every ApiClient call site has to switch to subscribe, including the one that passes an inline Observer of BaseResultBean.

A few details need checking rather than assuming. The translucent call takes the place of setTranslucent; I think it gives the same effect, but I still need to confirm it on a device. des1 calls setNeedForceEventToParent, so it is probably QMUI's span-touch-fix text view. The unclear e() call should then be its setMovementMethodDefault, which makes link taps work. The binding fields bgMb, cancel and sure have to match the ids in the drama loading layout. That XML still needs a look, or the binding will not generate those names.

The flag names also need care. dramaMode clearly replaces APP_TYPE_DRAMA. The replacement for APP_TYPE_NEWS appears to be attrIdsLowerA, which is an unclear name. I need to confirm in AdConfig that it really is the news-mode switch before I rely on it, because getting it wrong sends users to the wrong main screen. The branch order stays the same: drama first, then news, then step.

Tests and manual checks should cover the following:
- First launch shows both the toast layout and the mask.
- Tapping cancel shows the "please allow" message and triggers AdCleaner.clean.
- Tapping confirm saves first-open as false, hides both views and moves on to the authorization step.
- Each link span opens its page and gets the pressed colours.
- The three images appear.
- Each AdConfig mode opens the expected main activity.
- The config and black-app requests still deliver results to their callbacks.